The habit dropdown menu still expects a habit as an app.model.HabitRecord, while the habit screens around it now pass habits around as raw kotlinx JsonObject values. Because of this mismatch, the menu cannot be built from the data the screen holds. It should accept the same JsonObject habit the week row uses, so the screen compiles and works again.

Today DropdownMenuLambda stores the habit as a HabitRecord. It takes it in its constructor and reads it back when composing. There it feeds the habit to composer.j, alongside composer.h for firstState and menuState, so the click action kept in the composer is rebuilt only when one of those changes. HabitWeekRowLambda is moving to a JsonObject habit for HabitSnapshot.matchesDate, so the same object probably flows into this menu as well. Keeping HabitRecord here would mean converting back and forth at the call site. Retyping the field, the constructor parameter and the local, and swapping the import, keeps one representation.

The composer.j check now compares JsonObject values instead of HabitRecord ones. That is probably fine, since JsonObject has value equality, but whether the menu is remembered correctly across recompositions still needs a look. The code that builds this lambda, and the click actions that consume the habit, need updating to pass and read a JsonObject. A test should check that the menu items still fire with the right habit, and that an unchanged habit does not rebuild the stored action.